Several sprite draw calls in the game screens pass frame indices with a redundant "+ 0" added, for example the map player cursor and the flyer animation. It reads as a leftover offset and confuses readers. Tidy these expressions without changing what gets drawn.

In GameScreen2, the map player marker is drawn with a frame of 0 + mapCursor, and the two flyers are animated with index i + 0. GameScreen has the same pattern in the effect base frame, 0 + effectFrame - 30, and in the stage title banner, 0 + stageTitleFrames[stageIndex]. Adding zero is a no-op. It only makes a reader look for a meaningful base offset, as in the neighbouring 5 + effectFrame - 30. Dropping the zero keeps the argument values identical, so these call sites need no other change.

I am leaving real offsets alone, such as the 5 in the overlay loop and the -30 normalisation, because they do carry meaning. The arguments are plain int arithmetic, so removing "+ 0" cannot change the type or the evaluation order. A test only needs to confirm the same frames still draw: the map cursor frame equals mapCursor, the flyers use frames 0 and 1, and effectFrame 30 still yields frames 0 and 5.